The custom spinning refresh header no longer compiles once the project moves to the newer SmartRefreshLayout library. It still imports from the old package layout and overrides callbacks under short, unclear names that the current RefreshHeader interface no longer declares. We want the header to build against the new library and keep its behaviour. The icon should appear and rotate when a refresh starts and stop on finish, with drag progress and colours still ignored. Until this is fixed, the pull-to-refresh screens that use this header cannot be built.

SJustLoadHeader implements RefreshHeader, but it imports from com.scwang.smartrefresh.layout and overrides methods named a(...) and b(...). Two of these take (float percent, int offset, int height, int extendHeight). The other two take (RefreshLayout, int height, int extendHeight). The a(RefreshLayout, ...) override does the real work: it clears the icon's animation, makes it visible and starts the rotation, and onFinish later stops it. The others are empty. Under the newer library the interface lives in com.scwang.smart.refresh.layout and has descriptive callbacks, so these overrides no longer match anything. The build fails on @Override, and the class would not satisfy the interface anyway.

The fix is to move the imports to the new packages and map each old method to its new counterpart by meaning. The first float method becomes onMoving(boolean isDragging, float percent, int offset, int height, int maxDragHeight), which stays empty because the class ignores drag progress. The second float method has no direct match. Instead the interface needs autoOpen(int duration, float dragRate, boolean animationOnly), and I return false from it, since this header does not support opening itself. The rotation logic moves unchanged into onStartAnimator, with @NonNull on the layout parameter. The empty b(RefreshLayout, ...) becomes onReleased. I also update the comment in onStateChanged so it points at onStartAnimator rather than a(...). Keeping a no-op onMoving is simpler than trying to adapt the old signature, and it keeps the class's contract of ignoring drag progress.

Other callbacks outside these hunks, such as the spinner style, setPrimaryColors, onInitialized and onFinish, still need a look against the new interface. So do other headers, footers and layouts in the project that use the old package. A test should check that onStartAnimator shows the icon and starts the rotation, and that onFinish stops it.